When night mode is saved in the settings and the home screen is reopened, the screen comes up in the normal theme. The saved choice only takes effect after the menu's theme item is picked again. The home screen should read the saved setting and show the matching theme as soon as it opens.

Today HomeActivity's nightMode field stays false until the menu's theme item is picked, because only onItemClick updates it. So a user who turned night mode on earlier gets a home screen in the normal theme on every launch, and the first tap on the theme item probably flips from the wrong starting value. The fix is to load nightMode from AppSettings.getInstance(this).isNightModel() in onCreate, next to where currentUser is read, and then call applyTheme when the views exist.

That call has to come at the end of initMenu, after initViews. initMenu runs setContentView, and initViews finds the views the theme touches, so applying the theme any earlier would hit views that are not set up yet. I also need to update the field's comment and initMenu's comment on ordering. A test should start the home screen with night mode already saved and check that the night theme shows without any menu interaction. It should also check that picking the theme item then switches back to the normal theme.